The picture adapters have misleading field names. The photo-picker grid and the feedback list each keep a computed tile dimension under a name that says "height", yet it sets both the width and the height of a square thumbnail. The grid's shared "add" placeholder entry is also named exactly like the boolean accessor on FileInfo, so code such as `info.isAdd()` sits beside a field of the same name, which is confusing to read. I want these names to say what they hold, with the same naming in both adapters. Behaviour, layout and sizes must not change.

Today PhotoGridAdapter works out one number in its constructor: the display width minus a dp margin of (maxNum - 1) * 10 + 30, divided by maxNum. It stores that in displayHeightPixels, and onBindViewHolder then assigns it to both layoutParams.height and layoutParams.width of the card. FeedBackListAdapter does the same sum and passes its copy of the field as both arguments to a LinearLayout.LayoutParams. The value is the edge length of a square thumbnail. Calling it a height leads a reader to look for a separate width calculation that does not exist. I want one name that fits both adapters, and thumbSize is short and says that.

The second problem is the grid's placeholder. The adapter makes a single FileInfo(true) and keeps it in a field called isAdd. That field is added to listUrls, checked with contains, and taken out with remove in getListUrlsNo, setData, checkAdd and the delete handler. Meanwhile onBindViewHolder calls info.isAdd() on each entry to choose which branch to render. A field and a method with the same name on related types make the bind code and the list code hard to read, and the class comment repeats the confusion. Renaming the field to addTile and updating that comment keeps the FileInfo accessor as the only isAdd.

I am keeping this a pure rename. I could also factor the shared size formula into a helper, or replace the literal 4 in the delete handler with maxNum. Either would change more than naming and should be reviewed on its own. Leaving the arithmetic alone also means the explanatory comments about margins and the 225px example stay accurate. Both fields are private or package-private inside their adapters, so the rename should stay local. Still, I need to check the rest of the project for any reflective or same-package use of isAdd or displayHeightPixels before I rely on that.

One edge case matters because the tile logic depends on identity. contains and remove on listUrls find the placeholder through FileInfo's equality. Unless equals is overridden, that is probably reference equality on the single instance created in the constructor. The rename must keep exactly one instance, made once in the constructor and used everywhere. If a second FileInfo(true) crept in, the add tile could be duplicated or never removed. I also have to update every occurrence in the same pass, including the restore branch in the delete listener that re-adds the tile when the grid was full.

Since nothing should behave differently, the tests should lock down the current behaviour. A freshly set-up grid should have the add tile as its last entry. getListUrlsNo should return the photos without the tile and leave the tile in the live list. checkAdd should drop the tile only once the list size is greater than maxNum. Deleting from a full grid should bring the tile back. In both adapters, the thumbnail's width and height should equal the same computed size for a given screen width and density.